Call sites that read a screen's view binding still cast the result of getMBinding() to the concrete binding class, for example ActivityWebBinding, by hand. The casts clutter listeners and callbacks and hide type mistakes until runtime. Binding access should be typed directly, with no casts.

Today the close listener for SingletonWebActivity calls getMBinding() twice and casts each result to ActivityWebBinding before touching ivClose. It checks for View.GONE and then sets the view to View.VISIBLE. The casts are there because getMBinding() probably returns a generic or base binding type rather than the activity's own. The same pattern repeats in WebCloseListener, CallVideoSetupTask, the spectator observers, HomeGameClickListener, the popup updater and PhoneNumberResultCallback. Once getMBinding() on these classes is declared to return the concrete binding, which probably means each base class or its subclass carries the binding type, every cast becomes redundant. I drop them, along with any imports that go unused.

I'm not adding a local helper or a typed wrapper per activity. Fixing the declared type covers every call site. Behaviour must not change: the same visibility check and the same update still happen in the same branch, and finish() still runs when the web view cannot go back. A compile across all the touched callers is the real test. A quick check that the close button still reappears after back navigation is worth keeping.